The drama details screen does not build. The class that fills it in from the view model imports packages that do not exist, such as a Kotlin Unit, a Kotlin Intrinsics, Glide's disk cache strategy and request options under unusual names, and a drama item type from a data package. Its image-loading code also uses Glide internals that application code cannot reach. I want it to compile against the real Kotlin runtime, the real Glide library and the project's drama item model, with the photo still cached on disk, shown with a placeholder and centre-cropped.

Right now DramaDetailsBinder imports kotlinbase.Unit, kotlinjvm.Intrinsics, diskcache.DiskCacheStrategy, requestoptions.RequestOptions and dramadata.DramaItem, and none of these resolve. The real homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The drama item now lives in models.DramaItem, with public fields including imageUrl, which this binder reads. The view model for this screen has the same Intrinsics and DramaItem imports, so I fix those there as well.

The bigger problem is how the photo request is built. The code calls a RequestBuilder constructor with with.glide and with.context, then sets builder.model and builder.isModelSet by hand. Those are Glide internals and cannot be reached from this package, and writing them out by hand is just what RequestManager.load(String) already does. So I call with.load(str2) and drop the comment about isModelSet. If imageUrl is null, load() should still mark the model as set, so Glide probably falls back to its placeholder and does not throw. The call transform(new ImageTransform(), true) uses the two-argument overload, which is not public. As far as I know, the public single-argument transform treats the transformation as required, so the behaviour should match. The (RequestOptions) cast does nothing and can go. ImageTransform needs to be a real Bitmap transformation for this to type-check, and it now extends CenterCrop.

The disk cache strategy ALL and placeholder_large stay as they are, still loading into iv_photo. To test it, I check that the module compiles, and that opening a drama's details shows the placeholder and then the centre-cropped photo.